When someone on the sign-in screen picks a different profile from the profile list, signs in and then syncs, the downloaded sites and settings should end up in that profile's own database. The earlier profile's database should be left untouched. Today this path has no test, and I suspect the data can still land in the database that was open before the pick. That would mix two tablets' or two servers' data and leave the chosen profile empty. I want this flow pinned down so it works reliably and stays that way.

Each profile keeps its own brirelia.db in the folder that ApplicationLibrary.getExternalStorageForProfile returns. The session records which profile is current. The risk is in the order of events. The first profile has already been opened once, so a Database instance probably still points at its file. After the user picks another profile from the dialog and signs in, the following sync could write into that old file unless the switch actually reopens the database. I still need to check where LoginActivity and the sync screen take their Database instance from. If the profile change fails to reset it, that is the place to fix.

The test should be end to end, not a unit test of the profile store. The failure only shows when the real sequence happens. First the StartFlow is opened, which creates the first profile and its database. Then a second profile is created through SysDatabase pointing at the same backend URL. Then LoginActivity is reopened, the profile chooser is opened, and the second entry is chosen. The new profile sorts after brireLia, so it is index 1 in the list. I set SyncAllSite to true for tom so the download really fills the Site table, and there is something to check. After signIn, I drive the started SyncForm through ServerRun.sync and expect it to finish.

The assertions cover both sides. The session's profileID must equal the second profile's id. Through Database.getInstance(), site 2 must be "Yard" and TechnicianID must be 11, which shows the data reached the database now in use. I also open the first profile's brirelia.db read-only with SQLiteDatabase and count rows using DatabaseUtils. It must have no Site rows and no TechnicianID setting. Without that check, a sync that wrote to both files, or only to the old one while still reading from it, could pass.

One detail matters: the read-only handle on the old file must be closed at the end, or it may get in the way of the next test's temporary folder. If the production path turns out to hold on to a stale Database, the fix probably belongs where the profile choice is committed. It should not be a special case inside the sync.